The collect toggle in the action detail screen tracks its state in a field called isZan, and the virtual venue screen uses a field called bo for the same thing. Neither name says that it holds whether the user has collected the item. Both screens should use one clear, shared name for this state so that readers don't have to work out what the flag means. Behaviour should stay exactly the same.

In ActionActivity the boolean isZan mirrors the collected state. showActDetail sets it from adbean.getIsCollect() == 1, and the imgCollect click handler flips it right after calling mPresenter.changeFollow(sa_id). The handler also swaps the icon between icon_collect_purse and icon_collect and plays the scale animation only when the item becomes collected. "Zan" reads like a "like" rather than a collection, which is misleading. VirtualVenueActivity has the same pattern under the even vaguer name bo. I'm renaming both fields to isCollected so the two screens match and the name carries the meaning. In the venue screen, that makes the comment explaining what bo meant redundant, so I'm trimming it to note only that the flag is reset from isCollect on every load.

This is purely a rename. The optimistic flip, the ignored server reply in getChangeFollow, and the resync on the next detail load all stay as they are, and I'm updating the existing comments to use the new name. The fields are package-private, so I'd probably still search the project for any other reads of isZan or bo before finishing. There's no logic change for a test to pin down, so a successful build plus a quick manual toggle on each screen should be enough.